Calls into the core utility package are inconsistent. Some helpers, such as getLocation and setLocationForWorker, are plain package-level functions, while getWorkManagerInstance and isDeviceStorageLow can only be reached through the WorkManagerUtility and StorageUtility holders. Every scheduling site repeats those qualifiers, which adds noise around the enqueue and storage-check logic. The goal is for these two helpers to be called directly, the same way the other utilities are. Every caller across the device and core modules should then build against them. Scheduling, storage gating and null handling of the WorkManager instance must behave exactly as they do now.

Right now the StartBackgroundServices enqueue paths go through WorkManagerUtility.getWorkManagerInstance(context)?.enqueue(work) for "Normal", "Limited" and "LimitedAndStorageNotLow". The last one first asks StorageUtility.isDeviceStorageLow(context) and only logs the rejection when storage is low. The same qualified WorkManager call appears in RegisterReportWorkers, CellMeasurementReportWorker, CellAndCpReportWorkers, ActivateNetworkMeasurementWorkers and in several places in NetworkDiagnosticManager. That file already imports getLocation and setLocationForWorker as top-level functions from the same package, so the wrapper objects are the odd ones out.

I want the two helpers to be package-level functions in core.utility, so the imports become core.utility.getWorkManagerInstance and core.utility.isDeviceStorageLow. Kotlin also lets you import an object's members directly, but that would leave the holder objects in place and keep the split style. Adding @JvmStatic would only help Java callers. Any Java callers probably need a look, because top-level functions are reached through the generated file class. I also need to check that no other top-level function in core.utility already uses either name.

Every caller has to switch in the same change, or the build breaks. That covers the files I'm touching and probably more that call these helpers. Behaviour should be identical. The WorkManager instance can still be null, so every ?. chain stays: when the instance is null, enqueue, enqueueUniqueWork, beginWith and cancelAllWork are skipped. In "LimitedAndStorageNotLow", storage is still checked before pending jobs are queried. A test should pin two things. First, low storage yields the "not enqueued: device storage is low" log and no enqueue. Second, a null WorkManager instance leads to no crash and no enqueue.